Two fields in the gravity screen's spawning logic have names that mislead. `count` is the base gap between spawns, not a count. `spawnNumber` is the wait before the next burst after the score passes 300, not a number of rectangles. Anyone tuning difficulty has to trace the arithmetic to learn what each controls. Please give them names that say what they mean, and update the comments that mention them. Gameplay must stay exactly the same.

In the spawning code, `count` (6) does two jobs. Below 300 it is the starting gap in `score - spawnTime > count - score / 50`. Above 300 it is subtracted from `score / 50` to set the burst size. `spawnNumber` starts at 7. It is only compared against `score - spawnTime` in the over-300 branch, and then it is re-rolled to `rand.nextInt(3) + 4`. So it is a gap in score units, not a quantity. The doc comment already calls the first value the "base gap". I'm renaming them to `baseSpawnGap` and `burstGap`. I considered splitting `count` into two constants, one per use. That would let the two drift apart and would change more than a rename, so one field keeps both roles.

Both fields have no access modifier, so other classes in the same package could reference them. That still needs a check. So do any uses elsewhere in this class, such as `restartGame`, whose comment mentions the old name. I'm rewording the comments that cite `count` and `spawnNumber` so they match the new names, and I'm keeping their numbers: a burst of 1 just past 300 and 3 at 400. This is a rename only. A test should pin down behavior that stays the same. At scores 0 and 250, a spawn needs more than 6 and more than 1 units. At exactly 300 neither branch runs. Burst sizes are 1 just above 300 and 3 at 400. After a burst, the next gap falls between 4 and 6.